The bit reader behind our DEFLATE decoding has method names that poorly describe what they do and clash with the names its callers use. I want clear, consistent names, so the Huffman-table reader and the decoder read naturally and build against one vocabulary.

BitReader works as a peek-then-consume reader. peekBits looks ahead, and skipBits shifts consumed bits out of bitBuffer. getBitCount returns buffered bits, while getRemaining returns unread input bytes plus whole buffered bytes (bitCount >> 3). isEnd means only that the input array is used up, and bits may still sit in the buffer. The callers already use other names. DeflateDecoder calls clear and append, and DynamicHuffmanTree calls skipBits. I am renaming to dropBits, getAvailableBits, available, isExhausted, read and addInput. The "available" pair now separates the bit count from the byte count, and isExhausted does not suggest the buffer is empty.

I am renaming rather than adding aliases so there is only one vocabulary. DynamicHuffmanTree gets the same treatment with readTables, getLiteralTree and getDistanceTree. In DeflateDecoder, the byte-alignment call becomes alignToByte. Its input-feeding path calls the copy-out read rather than addInput. The compressed-section test should confirm that inflated payloads and the plain bytes after them come through SocketClient intact.